The string utilities expose two checks for "null or empty", `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`. Call sites across the app use one or the other, apparently at random, which confuses readers. Every call site should use `isEmpty`, with no change in behaviour.

In this resource class, the head-update path and `notifyAppAdded` both decide whether to call `AanAppsMgr.downloadAppIcon` by testing the icon path with `StringUtils.isEmptyOrNull`. Most other code already uses `StringUtils.isEmpty` for the same question. The same split runs through the RTMS UI sink, an adapter, several views and helpers. They take Java and Kotlin strings, nullable ones, and `CharSequence`/`Editable` values. My approach is to replace every `isEmptyOrNull` call with `isEmpty`. I am not adding a third helper or switching to Kotlin's `isNullOrEmpty`, because `isEmpty` is already the common form in mixed Java/Kotlin code.

The rename is only safe if `isEmpty` treats null exactly as `isEmptyOrNull` does and has overloads for `CharSequence`. I still need to check that in `StringUtils` before relying on it. If it holds, the icon-download decision is unchanged for null and empty paths.

I have to update all call sites in the project, not just the ones in this file. A test should confirm that `isEmpty` returns true for null and for "", and false for non-empty text. It should also confirm that `notifyAppAdded` still requests a download when the path is empty.